The fields of the Animation class have names that mislead. `sequenceLength` does not hold a length. It holds the held movement direction that the player and enemy code read and write. `anchorX`/`anchorY` are really the frame width and height used for drawing. Anyone reading the code gets it wrong. The fields should be named for what they hold, and behaviour should not change.

In Animation, `anchorX` and `anchorY` are set by `setFrames` and passed to the constructor. `paint` uses them as the scanline length, the width and height for `drawPixels`, and for centring by half their value. They mean frame dimensions. Meanwhile `frameWidth` and `frameHeight` are declared but never assigned. So I'll drop the anchor fields and store those values in `frameWidth`/`frameHeight`. The constructor parameters also get those names. `sequenceLength` is never used as a length inside Animation. The canvas stores game actions in it (UP=1, LEFT=2, RIGHT=5, DOWN=6, and 0 on release), and `movePlayer`/`moveEnemy` switch on it. I'll rename it to `direction` rather than keep the old name and add comments explaining it, because comments already warn that the field "doubles as" the direction, which is the smell.

This is a pure rename, so the arithmetic and call order in `paint` and `setFrames` stay identical. Every user has to follow. MissionCanvas writes it in keyPressed, keyReleased and enemy spawn, and reads it in movePlayer and moveEnemy. Its comments need rewording, including the hitEnemy note about box size. The test that sets the field reflectively by string name will fail unless updated to "direction". Other reflective or direct references to the anchor fields, for example in hitEnemy, probably need a look too. A test should pin down that setting `direction` to 5 still moves the player right and that drawing still uses the frame dimensions.